The static flag in StringUtils that stops the app-open ad from appearing over the splash screen is called isPOEN. The name is unclear, and readers cannot tell what it guards. It should get a name that says it means "the splash screen is in front," so the ad-suppression logic reads clearly wherever the flag is set or checked. Behaviour must stay exactly the same.

Today SplashActivity.onResume sets StringUtils.isPOEN to true. MainActivity.onResume and StartActivity.onResume set it back to false. In AppOpenManager, showAdIfAvailable checks it as part of its guard: if the flag is set, it calls fetchAd and returns without showing an ad. The class comment and the onActivityStarted comment both refer to the flag as what the splash screen sets while it is resumed. The flag's only job is to mark the splash screen as resumed, so I want a name that says exactly that. isSplashOpen fits, and it matches how the comments already describe it.

This is a plain rename. I declare the field under the new name in StringUtils with the same default of false, then update every read and write: the three onResume methods and the guard in showAdIfAvailable. I also rewrite the two AppOpenManager comments so they don't point at a name that no longer exists. Other places probably still use the old field, so I'll search the whole project and fix them, and the build should catch any I miss. While I'm in SplashActivity I'll also rename the i2, i3 and i4 loop counters to i, since each loop has its own scope. No test is needed beyond compiling and checking that the splash screen still suppresses the app-open ad.